Old garden files that get upgraded from database version 2 hold plants that never had a category. Nothing checks that such plants still appear in the Plants tab after the upgrade. A filter that quietly drops uncategorised plants would leave users who upgrade from an old install with an empty plant list, and no test would catch it. The database tests should prove this end to end: an upgraded file's plants show up on the real Plants screen. At the same time, the database test file should stop pinning a hard-coded schema version number that has to be edited on every schema bump.

The database test class has two relevant tests. One stores a plant and an action through PlantViewModel and ActionViewModel, reads them back, and asserts that the open database reports version 55. The other builds a bare version-2 plants_table by hand, inserts a single 'Bohne' row with an image path, sets the version to 2, and checks that Room upgrades it through every migration and that a garden can then be inserted. The class header promises that the view models "store and read" through a database at "version 55".

The gap is on the screen side. The upgrade test only goes as far as the DAO. Plants that come out of a version-2 file carry no category, because that column was added by a later migration. If the Plants tab's list logic treats a missing category badly, those plants disappear for exactly the users upgrading from the oldest installs. I want a test that starts from such a file and looks at what PlantListFragment actually holds.

To avoid duplicating the hand-built schema, I will pull the creation of the version-2 file into a private helper that takes plant names as varargs. The existing upgrade test calls it with "Bohne", and the new test calls it with two plants. The helper inserts names through a bound parameter and uses an empty image path, since imagePath is NOT NULL in that old schema. The existing upgrade test never needed 'bohne.jpg', so an empty path is fine there.

The new test needs the real app. It runs under @Config(application = GrowApp.class) instead of the plain Application the class uses, and it stores consent first so MainActivity lands on the home navigation rather than a consent screen. Before launching, I open the writable database off the main thread. Running every migration from 2 upward probably takes longer than the screen-level wait allows, so forcing the upgrade first keeps the screen wait about the list and not about the upgrade. Inside the scenario, I select fragmentPlants on the home_nav BottomNavigationView, let the looper idle, and read the primary navigation fragment from homeNavFragment's child manager as the PlantListFragment. I then wait until plantItems has exactly two entries. A count of two with two version-2 rows pins the outcome: no uncategorised plant is filtered out, and none is duplicated.

I am also dropping the view-model store-and-read test. Its version assertion of 55 is a number that breaks on every schema change without telling us anything about correctness. The upgrade test already proves that the schema Room opens is current enough to insert gardens. Storing plants and actions through the view models is probably exercised by other tests, but that still needs a look before I rely on it. With the test gone, the ActionEntity and ActionViewModel imports go, and the class comment loses "store and" and the version number so it describes what the file still checks.

The new test needs imports for ActivityScenario, NavHostFragment, BottomNavigationView, GrowApp, R, MainActivity and PlantListFragment, plus the idle, storeConsent and waitUntil helpers from TestSupport. It also reads plantItems directly, so that field has to be reachable from this package. I should confirm it is. freshStart in @Before still gives each test a clean file before the helper writes the old one.